When a purchase comes back as "item already owned" (response 7), the billing handler always logs "invalid order" and drops the pending order instead of handling it. A failed consume can also crash or go unreported. Both paths should report reliably to the trade callback.

In the purchase-finished handler, case 7 clears `purchasing` and sets `pendingOrder` to null. Only after that, inside the `iabHelper`/`setupFinished` block, does it read `this.pendingOrder` into `order`. Because the field was already cleared, `order` is always null, and the handler always logs "GBilling.onIPF: invalid order". The order-handling branch can never run. The fix is to capture the pending order into a local before clearing the field and then use that local in the block. I still clear the field right away so a stale order cannot leak into a later flow, and the null check stays for the case where there really was no pending order.

In the consume-finished handler, the failure branch checks `channelListener != null` but calls `tradeCallBack.consumeFailure`. That throws when `tradeCallBack` is null and `channelListener` is not. It also skips the failure report when the listener is null even though a callback exists. The guard should test `tradeCallBack`, the object actually being used. Tests should cover two things: an already-owned response with a pending order reaches the order-handling branch, and a failed consume with a null `tradeCallBack` does not throw.